The test javadocs in MusicListTest begin with labels like "Job 4 (search):" and "Job 4 (list, detail, share):". These labels point to some outside plan that readers cannot see. The comments should describe only the behaviour each test checks, so they stay meaningful on their own.

The comments on searchAndPlay and detailAndShare open with a "Job 4 (…)" prefix. That prefix probably refers to an internal breakdown of work and means nothing to someone reading the test later. The rest of each sentence already says what is checked. For searchAndPlay, that is search rejecting an empty query, finding a track by title, and the hit playing in the player. For detailAndShare, that is the album list opening a track's detail that plays it, and a share being reported and earning coins once a day. I am dropping the prefix and capitalising the remaining sentence. I am not rewording it, because the description is accurate.

This touches documentation only, so test behaviour and assertions stay the same and no new test is needed. Other test files probably carry the same "Job N" labels, so I'll look through them and clean them the same way for consistency.